The SDK has two string helpers that do the same job: StringUtil in the utils package and XswStringUtil in mediapicker.utils. Some files even import both. All empty and notEmpty checks should go through the single Xsw-prefixed helper, so there is one place to maintain.

This fragment imports StringUtil from the utils package for one check. It returns early from init when XSWManager.curToken is empty, which leaves no adapter or callback attached. Other screens already call XswStringUtil from mediapicker.utils for the same kind of check, and the ranking fragment imports both helpers. I'm folding every caller onto XswStringUtil. I'm not keeping the old utils class and having the new one delegate to it, because having two names for one check is exactly the duplication I want gone. The early-return behaviour must not change. That depends on XswStringUtil.empty treating null and "" the same way StringUtil.empty did. I believe it does, but I'll confirm whether either helper trims whitespace before I switch the token guard.

The same swap applies across the applied-mission, my-mission, ranking and mission-detail screens. The detail activity and ranking fragment need their calls switched and the stale import dropped, since they already import the new helper. Once no callers are left I'll decide whether StringUtil can be deleted. A quick check worth having: with a null or empty curToken, the fragment still stops before anything is wired up.